The prayer-times screen gives no way to correct an individual prayer time. When a local mosque's times differ from the calculated ones, the user cannot shift, say, Asr by a few minutes. Tapping a row's button should ask for a number of minutes, positive or negative, save it for that prayer only, and redisplay the times with the correction applied. An answer that is not a number, or a cancelled dialog, must leave everything as it was. Granting the location permission should behave as it does now, and a denial or a missing GPS fix should keep today's messages.

Today the screen only reacts to the location permission result. `_activity_permissionresult` shows a toast and returns if permission is refused. Otherwise it gets the system location service through JavaObject and asks for the last known "gps" location. If there is none, it shows a toast telling the user to turn on GPS. If there is a fix, it writes "latitude|longitude" into `local_db._location`, calls `_update_location`, and then calls `_showprayerstimes`. Nothing on the screen lets the user change a prayer's offset, even though `local_db._prayers_details` already holds a pipe-separated adjustment per prayer that prayerlib reads.

I want to move the location lookup into `functions` as a routine that takes the BA and the permission result and returns whether a location was stored. Another screen probably needs the same steps, and keeping one copy means the toasts and the stored format cannot drift apart. The activity then only calls `_showprayerstimes` when that routine returns true. That matches today's flow, where both failure paths return before the times are shown. The context is now initialised from the BA passed in, which here is `activityBA` and not `processBA`. Either should be able to reach `getSystemService`, but that is worth a quick check.

For the adjustments, I'll add one shared routine that takes a field index, plus a click handler for each row that only passes its index. The handlers are `_button_fajr_click`, `_button_sunshine_click`, `_button_duhr_click`, `_button_asr_click`, `_button_magrb_click`, `_button_isha_click` and `_button_grob_click`. The index follows the order prayerlib reads the fields: fajr 0, sunrise 1, duhr 2, asr 3, maghrib 4, isha 5. Sunset (grob) is field 6, which prayerlib ignores. So the grob and magrb buttons map to 6 and 4, not in screen order. That is the easiest place to get wrong.

The routine opens a BetterDialogs InputBox with a text input type, so the user can type a sign. Only a positive response whose answer passes `IsNumber` changes anything. In that case it splits `_prayers_details` on "|", replaces the one field, joins the parts back, calls `_update_prayersdetails`, and refreshes the times.

There are several edge cases. If the stored string has fewer than seven fields, for example an older or empty default, indexing field 6 or even 5 fails. I still need to check the default value and what `Regex.Split` does with trailing empty fields. I also need to confirm that `IsNumber` accepts a leading "+" or "-", because the prompt invites both. Decimals would pass `IsNumber`, and prayerlib's parsing of them needs a look. `String.join` needs a newer Android API, so the app's minimum SDK should be checked before I rely on it.

A test should pin down each button's index against the intended prayer, especially grob→6 and magrb→4. It should check that a cancelled dialog or a non-numeric answer leaves `_prayers_details` byte-for-byte unchanged. It should check that "-5" and "+5" each land in only their own field while the other six stay intact. On the permission path, a denial and a missing fix should each show their toast and never refresh the times. A granted permission with a fix should store "lat|lon" and redisplay.